The coin presenter's methods name their String parameters badly. loadVideo takes a "user_type" that is really the video type. loadCoin takes "user_type", "type" and "pid", which are really the money id, the video id and the rain money. Callers can easily pass these in the wrong order. The parameters should be named for what they carry, to match the other presenters and the API, with behaviour unchanged.

Today loadVideo hands its third argument straight to api.getVideo. loadCoin hands its three Strings to api.getCoin in order. In the callback, loadCoin sends the result to view.showCoin when the second of those Strings equals "0". Any other value goes to view.showCoinDetail, and so does null, because TextUtils.equals handles null. The names user_type, type and pid say nothing about what the values are. Because all three are Strings, nothing stops a caller from swapping them. The sibling presenters already use moneyId, videoId and rainMoney, or are being moved to them. CoinInfoPresenter and WorkPresenter are examples, and I want this class to agree with them.

This is a pure rename. I keep the order, keep videoId and rainMoney final, and leave the "0" branch exactly as it is, now keyed on videoId. I also update the inline comments so they stop naming type and pid. A wrapper object would be safer against misordering, but it would change every caller, so I am not doing that here. A test should check two things: that the arguments reach getCoin in the same positions, and that "0", "1" and null still route to the same view methods as before. Callers that rely on the old names in comments or docs probably need a look as well.